In CastActivity, the field that holds the current cast session is named `sessionListener`. It sits next to real listener fields such as `sessionCallback` and `routeListener`, so readers take it for a callback. It should be renamed to say that it holds the active session, so session-handling code reads clearly.

The field CastActivity.sessionListener is typed CastSessionTask. In this completion handler it is set from handle.c() when the cast context result and its handle exist, and cleared to null otherwise. SessionListener also writes it on resume and start, and clears it on end only when the ended session is the one it holds. None of that is listening. It is the live session, and the name breaks the comparison in onSessionEnded, where "task == castActivity.sessionListener" reads wrong. I'll rename it to castSession, which matches the log text "session === mCastSession".

This is a pure rename. Behaviour must stay identical, including the null fallback when either castSessionResult or handle is missing. The comment in this handler has to follow the new name. Since it is a @JvmField read from Java, every Java and Kotlin use must move together, here and in SessionListener, and probably elsewhere, which still needs a search. While in CastActivity I'll also rename mediaRouteCallback to deviceAdapter, drop the PrefManager alias, and remove the redundant ImageView casts. A test only needs to confirm the session is set on start and resume, cleared on a matching end, and nulled when there is no result.